On the order detail screen, group orders with status 2 or 101 are labelled as balance payment even when nothing was paid from the balance. The label should appear only when a balance amount was actually paid. Separately, the call-assistant control should show only when the order carries an assistant phone number.

In the group-status branch, the check for the payment type 2 label uses `balancePayedAmount >= 0` with `thirdPayedAmount == 0`. That means an order with zero balance and zero third-party amount still gets the balance label, which is wrong. I change the comparison to strictly greater than zero and update the comment to say a balance amount is required. Orders with zero on both sides then fall through to whatever the rest of the branch does, and that path still needs a look to be sure it makes sense. A test should cover balance 0 with third-party 0 (no type 2 label), a positive balance with third-party 0 (label shown), and the userType 2 operator case.

After `assistantPhone` is read from `order.assistantInfo`, nothing here sets whether the call-assistant control is visible. I call `setCallAssistantVisible` with `!TextUtils.isEmpty(assistantPhone)`. That covers both a null `assistantInfo` and an empty number. It also re-evaluates the control when the order is rebound, but `assistantPhone` is not cleared when `assistantInfo` is null, so an earlier phone value can leave it showing. I should confirm that `setCallAssistantVisible` exists with that signature and that `TextUtils` is imported.